Transaction and login metrics are incomplete or wrong. A card payment only reports latitude if the host app happens to start the location service itself; the SDK does not do it when a reader is connected. When the server offers no months-without-interest option (for example, for amounts under 300.00), the payment goes straight out, and the reported transaction time can come out negative. Failed user logins send no event at all. Connecting a reader should begin location tracking, transaction times should be sensible, and failed logins should report their failure reason.

Today the metrics test builds LocationUpdateService by hand before logging in and connecting a reader. That hides a real gap: nothing in BaseReader starts the service. startReader only logs and records a stack trace, so in a real app the latitude in the transaction event depends on the integrator. The fix is for startReader to call context.startService with an Intent for LocationUpdateService. A reader being started is the moment location matters. The alternatives are to start it at login, or to leave it to the app. Starting it at login would track location for users who never take a card. Leaving it to the app is what fails now.

The transaction time problem sits in the branch of the months flow where the server offers no months and BaseReader calls sendPayment right away. In the other branch, requestMonths runs first, and the time is probably stamped along that path. The direct branch never sets timeAtMSIRequest, so whatever elapsed time is later derived from it is probably measured against a stale or zero value, and the test can see a negative transactionTime. Setting timeAtMSIRequest to the current time just before sendPayment in that branch gives the same starting point either way. I should still check where transactionTime is computed, to confirm the sign comes from this field.

For failed logins, I want one helper rather than duplicated map-building. Api gets reportLoginError, which puts error.name() under NewRelicReport.LOGIN_ERROR and sends it through sendRestReport with EventType.Login. Both fail callbacks, in UserServices and in AuthService, call it before listener.onError. Putting the report in those callbacks, rather than in each public entry point, covers every caller and keeps the listener contract as it is. I still need to check that the key under LOGIN_ERROR ends up as loginFailReason in the event, and that sandbox mode gives the LoginSandbox event name.

The test should pin down three things. First, after loginApp and connecting a BBPOS audio reader, the next started service is LocationUpdateService, and building that intent lets a simulated GPS fix reach the payment event as latitude "19.43". Second, a 75 plus 5 payment, which gets no months offer, has a transactionTime that does not start with a minus sign. Third, authenticateUser with a bad password produces a LoginSandbox event whose loginFailReason is USER_NOT_FOUND. The existing release-mode check, where the event name drops the Sandbox suffix, stays in place.